Order lines on the item-picking screen drift away from what is ticked. Unticking the last ticked item leaves its line in the order, so an order can carry items nobody has selected. Going back from an order to add more items makes things worse: ticking an item that is already in the order silently removes it instead of keeping it. The order should always hold exactly the ticked items plus the lines it already had. The group filter and the confirm-selection control should also stay visible inside the toolbar, beside the search icon rather than overlapping it.

Right now the item-row click handler in NVBH_DS_Mat_Hang updates arrCheckList and then branches on whether the list is empty. The branch for a non-empty list shows the toolbar title "Chọn N mặt hàng" and also does the order bookkeeping. It looks the clicked item up in poModel.getLstItem() by item id. If the item is found, it removes that entry from arr_poDetailModel. If not, it opens showDialogEditPrice. The branch for an empty list only restores the search icon, the back navigation icon and hides the title. It never touches the order.

That causes two faults. First, when the click unticks the last remaining item, the list becomes empty, so control goes to the branch that does no bookkeeping and the order line stays. In a sequence like tick A, tick B, untick A, untick B, tick C, the order ends up holding B and C instead of only C. Second, the decision is a toggle on "is it already in the order", not on "is it ticked now". On the screen opened again from NVBH_Don_Hang to add more items, the order already holds lines but nothing is ticked yet. So the first tick on one of those items deletes its line.

My fix is to move the bookkeeping out of both branches so it runs after either one. I drive it from the real selection state: checked is whether arrCheckList contains the string form of posCheckList. I keep the existing lookup of the item id in poModel. The line is removed only when it is present and the item is now unchecked. The price dialog opens only when the line is absent and the item is now checked. When poModel has no lines, the dialog opens only if the item is checked. In the two remaining cases, present and checked or absent and unchecked, nothing happens, so earlier lines survive being ticked again on the add-more screen. I considered keeping the old toggle and patching the empty-list branch to do a removal too. That would still get the reopened screen wrong, because that screen's tick state and order state start out of step.

There are edge cases to watch. posCheckList must be the same key that was just added to or removed from arrCheckList, or checked will be wrong. I have not checked how it relates to a filtered or grouped list, so that probably needs a look. If the user cancels the price dialog, the item stays ticked with no line. Ticking it again would then untick it and do nothing, which seems acceptable. The toolbar-reset code and the title update stay as they are.

For tests, I want a regression that ticks items 0 and 1 with prices, unticks both, and ticks item 2. The order must then hold one line, I03. After confirming via imageChonCheckBox, opening the order and pressing action_Them_Hang, the new list loads its 8 rows. Ticking row 2 again must leave one line with quantity "3". I will add a small tick helper that clicks relaItemMatHang and idles the main looper.

I also want the existing picking test to lay out the decor view at a fixed size. It should assert that spNhomHang, and after a selection imageChonCheckBox, has a non-zero width, sits inside R.id.toolbar, and does not intersect imageSearch. The comparison uses window-relative rects. Whether the toolbar layout itself needs adjusting to satisfy this still needs a look.